In the screen where the user picks who to transfer money to, the avatar fields are called image0, image1 and image2. Their numbers do not match the role codes the server sends: image1 holds the parent, image0 the institution, and image2 the teacher. A comment exists only to warn about this mismatch, and onClick depends on that pairing being right when it passes the "avatar" extra. This is easy to get wrong during maintenance. Each field's name should say which role it belongs to, and the behaviour must stay exactly the same.

Today the response handler walks the returned entries and switches on the integer "role". Case 0 is the parent and fills image1. Case 1 is the institution, shown in linearlayout_jigou, and fills image0. Case 2 is the teacher, shown in linearlayout_jingjiren, and fills image2. Each case loads its image through Picasso with the "http://cdn.example/" prefix. Later, onClick passes the matching field as the "avatar" extra to TransferDetailsActivity, together with that role's huanXinID, name label and toYongHuMing.

The trouble is the names. The digit in each field name looks like a role code, but it does not match one. The other fields in the same declaration are already named by role: toYongHuMing_parent, huanXinID_teacher, huanXinID_agent and so on. Only the image fields break this pattern, and a long comment has been written just to explain the mismatch. Anyone editing onClick could easily pass image1 to the institution because it "looks like" role 1.

I could instead renumber the fields so each digit matches its role code, with image0 for the parent, image1 for the institution and image2 for the teacher. But that keeps a numeric scheme, and role codes can drift. Naming by role is better because it matches the sibling fields. It also matches the panel naming: the institution uses the agent suffix, as in tvnameagent, cirtouXiangagent and huanXinID_agent. So the new fields are image_parent, image_agent and image_teacher, which keeps each one lined up with its panel. The comment then shrinks to the role-code mapping plus a note that each role's image field becomes the "avatar" extra. The warning about mismatched numbers goes away because it no longer applies.

Edge cases stay the same because this is purely a rename. Role values other than 0, 1 and 2 are still ignored. A repeated role still overwrites the earlier entry. A role that never arrives leaves its field null and its panel hidden, since a panel only becomes visible when its role is present. The teacher still uses the R.drawable.image_head placeholder, while the others use R.drawable.head. I will not touch any of this.

Every read and write must move together. That means the declaration, the three assignments, the three Picasso loads and the three putExtra("avatar", …) calls in onClick. The agent button passes image_agent, the parent button passes image_parent, and the teacher button passes image_teacher. These fields are private, so nothing outside this class should reference them, although a project-wide search is cheap insurance. Similar naming cleanups are happening elsewhere, such as the arg0–arg3 parameters becoming parent, view, position and id, but each of those stands on its own.

A test would feed a response with all three roles, each with a distinct image value. It would then tap each panel's button and assert that the "avatar" extra in the started intent equals the image for that panel's role. For example, tapping the institution button should carry the role-1 image, not the role-0 one. That is exactly the pairing the old names made fragile. A second case would leave one role out and confirm that its panel stays hidden.